The request interface and this GIF load request use opaque single-letter method names (c, i, g, a and so on), so nobody can tell which call clears, pauses, or checks state without reading each body. The methods should carry names that say what they do, matching the interface, with cancellation behaviour unchanged.

Today GifLoadRequest implements Request through methods named c, i, a(Request), g, a(), b, d, e, f and h. Only four do anything. c and i both set cancelled to true, g returns that flag, and a(Request) compares with equals, which means identity. The rest throw a RuntimeException saying "Not implemented". Even the inline comment has to explain the letters. I am renaming these to match a descriptive Request interface: clear and pause set the flag, isCleared reports it, isEquivalentTo keeps the equals-based identity check. The lifecycle methods become begin, isRunning, isComplete and isAnyResourceSet, and all still throw. The two methods that were void stay void, and the four boolean ones still return boolean.

recycle and isFailed stay in the class but lose @Override, probably because the reworked interface no longer declares them and keeping the annotation would fail to compile. The Request interface itself and every caller and other implementation need the same renames. That work is in other files and still needs a check so nothing refers to the old letters. A test should pin down that a fresh request is not cleared, that both clear and pause make isCleared true, and that isEquivalentTo matches only the same instance.